DocumentFunction no longer lines up with the code around it. The document frames, action bars and editors ask it for reflow, lock, editing and minimum-interval state, and they call it by names it does not answer to. Its cleanup on release also still uses the clipboard helper's old field names for the wrapper and the system clipboard manager, so it no longer compiles against that helper. The class should compile again and answer the names its callers use. Reflow state should follow web mode whenever the view mode is applied, so editors can read it consistently.

At present the release path of DocumentFunction takes the clipboard helper's wrapper through clipboardWrapper and its system manager through clipboardManager. It removes the primary-clip listener, then clears those references. The clipboard helper now names these fields clipboard and systemClipboard, so the release code needs those names. The steps themselves stay the same: remove the listener, null the listener, null the wrapper, drop the helper.

The callers outside this class expect several public boolean fields that do not exist yet. Reflow is read under four names: reflowText, reflowTextEnabled, reflowMode and isReflowText. There are also locked, isEditing and enforceMinInterval. Event dispatch is called as execute, dispatch and sendAction, and the panel actions as sendCommand, notifyPanel and sendEvent.

I could rename every call site, but the frame, action bar and editor files already expect these names. The frame file in this change takes the same approach and adds thin delegating methods. So I add final one-line methods that pass their varargs straight to dispatchEvent and forwardAction. They keep no logic of their own, so the behaviour cannot drift apart.

For the reflow fields to mean anything, they have to follow webMode. The method that checks viewType == 5 and switches to view mode 6 is where view mode is applied, so I assign all four reflow fields from webMode at the end of it. One case still needs a look: if webMode changes anywhere else, the reflow fields stay stale until that method runs again.

I leave locked, isEditing and enforceMinInterval at their false default here. Whatever sets them lives elsewhere and still needs checking.

A test should check three things. Each alias sends the same target and arguments as the method it wraps. After the view-mode method runs, the four reflow fields equal webMode. Release removes the clip listener from systemClipboard and clears the helper's references.